The folder browser has several small bugs. Tapping the toolbar's menu icon does nothing, when it should open the navigation drawer. "Shuffle all" in a folder also picks up tracks from unrelated folders whose paths merely contain the current folder's path somewhere inside them. New entries in the folder list are reported to the list at the wrong position. Playing a song from a folder labels the queue with the song's title instead of the folder's name. The Rx pipeline that fills the list uses unclear method names, which makes it hard to maintain. Each of these should behave correctly.

The activity sets the toolbar's home icon as the drawer trigger, but it never handles the `android.R.id.home` item, so a tap falls through to the default handling and the drawer stays closed. I'll override `onOptionsItemSelected`. When it gets the home id, it opens the drawer that `screenContainer` exposes through `getDrawerLayout()` on `GravityCompat.START` and returns true. Any other item goes to `super`. Using `GravityCompat` rather than a hard-coded left gravity keeps right-to-left layouts correct.

In `shuffleAllCurrentFolder`, the tracks are selected with `DATA like '%<path>%'`. The leading wildcard lets any file whose path contains the current folder string anywhere match, for example the same folder name nested under some other root. It also has no trailing separator, so a sibling folder whose name starts with the current one's name matches too. Anchoring the pattern as `'<path>/%'` restricts the result to files under the current folder and its subfolders. The existing quote doubling via `replace("'", "''")` stays as it is. One edge case worth a look is whether `currentPath` can ever end in a slash, for example at the storage root. That would produce a double slash and match nothing. I'd probably check how `currentPath` is built before relying on it.

The subscriber's `onNext` adds to `directoryAdapter.items` and then calls `notifyItemInserted(items.size())`. After the add, the new item sits at `size() - 1`, so the adapter is told about a position one past the end. RecyclerView's animations and bookkeeping can go wrong from that, and the very first insert into a freshly created list is already off. Passing `size() - 1` fixes it. The null-list branch that creates a new `ArrayList` first works the same way, since the index is computed after the add.

When a track is tapped, `PlaybackManager2.playMediaList` gets `getString(R.string.folder)` plus `base.getTitle()`. That labels the whole folder queue with whichever song was tapped. The queue really represents the folder, so the label should come from `currentPath`. I'll use `FileUtil.getDisplayName(currentPath)`, after confirming that helper exists in `FileUtil` and returns the last path segment in a presentable form.

The Rx chain is written with calls named `a` and `b`, plus a static `Observable.a(subscriber, observable)`. Reading their positions and argument types, they are `flatMap` (twice), `subscribeOn(Schedulers.io())`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and an ordinary `subscribe`. I'll write them under those names and subscribe directly on `visibleEntries`. The scheduling stays the same: the scan and queries run on io, and delivery happens on the main thread, which the adapter updates require. I'm keeping the `OnSubscribeFromIterable` and `OnSubscribeFilter` constructions rather than switching to `Observable.from`/`filter` here. That keeps the change to naming only, so the emission order and backpressure behaviour don't shift underneath me. The buffer operator has to stay before `observeOn`, because the io side can emit many entries faster than the main thread drains them.

To test this, I'd check that tapping home opens the drawer. I'd also check shuffle on a folder with a similarly named sibling, such as "Rock" next to "Rock2", and confirm that only the current folder's tracks, including its subfolders, are queued. An adapter test should confirm that inserting into an empty list reports position 0 and that later inserts report the last index. Playing a track should show the folder's display name as the queue title. The list should still populate in sorted order without main-thread errors.